The map layer accessor that returns the layer's projection is called getMapContext(), and element containers expose the same value as getContext(). Both names are misleading. The project also has a real MapContext type, held in the layer's map field, so readers keep mistaking the projection for the map context. The getter should have a name that says it returns the projection the layer's data is expressed in. It should also be named the same way on layers and on element containers. Every caller that projects or unprojects coordinates should use the clearer name, and behaviour should not change.

Right now MapLayer stores a com.renvinor.projection.Projection in a protected field named mapContext, takes it in its constructor and returns it from getMapContext(). That same class also has a volatile field of type MapContext named map. So "mapContext" means one thing as an identifier and something else as a type. The portlet calls getBaseLayer().getMapContext() in many places. It uses the result to turn longitude and latitude into internal positions with project, to go back with unproject in getFocusLocation, and to build the InteractiveLayer instances mainLayer, routeLayer and geoObjectLayer. The ElementContainer interface adds a third name, getContext(), for the same concept, backed by a field named context in AbstractElementContainer. VectorElement.getMapSource falls back from one to the other, so the two names meet right there.

The need is clarity, not a bug. The value is plainly a Projection: callers assign it to a Projection variable and call project, unproject, projectPoint and getBounds on it. I want one name that says what it is, the projection the layer's or container's data is expressed in. So I am settling on dataProjection for the field and constructor parameter, and getDataProjection() for the getter, on both MapLayer and ElementContainer. Using the same name on both means getMapSource reads symmetrically, and a class that touches both does not need two vocabularies. I considered only renaming the ElementContainer method to match getMapContext. That would spread the misleading name instead of removing it. I also considered keeping getMapContext as a deprecated alias, but it is probably only used inside the project, so a clean rename is simpler and the compiler will find every caller.

The rename reaches more files than the portlet. LayerList reads the base layer's projection to take precedence over the default. TaskKey uses it as the identity of a tiled layer. DraggableElement uses it to project the dragged point and to clamp it to the projection bounds. VectorTileLayer and NamedTiles pass it into new ToggleLayer, InteractiveLayer and SimpleLayer instances. GpsLocationListener and SendSmsClickListener project and unproject through it. ElementCollection passes its constructor argument to the superclass. MapExample assigns the protected field directly inside an anonymous PlainLayer initializer, so the field rename has to be applied there as well, not just the getter. There are probably other subclasses or containers that touch the field by name, so I'll rely on a full build to catch them.

There is one odd call in the routing code: a bare getBaseLayer().getMapContext() whose result is discarded. I'll rename it like the others so no reference to the old name is left. Whether the call is needed at all deserves a separate look, and I will not change behaviour here. The same goes for the Toast in selectGeoObject, which is built but never shown. It is outside the scope of a rename, so I leave it alone.

The edge cases are mostly about keeping semantics identical. Argument order stays the same: project still takes longitude first, and the destY, destX order in the route callback is unchanged. Anything that uses the projection object as a key, like TaskKey's identity, must still get the same instance, and it will, because only names change. There is also a risk of a name clash in a subclass that already declares its own dataProjection field or a getDataProjection method with a different meaning. A compile will show that.

For tests, there is no new behaviour to pin down, so the useful checks are regression ones. A layer built with a given Projection should return that same instance from getDataProjection(). An ElementCollection should do the same through its container interface. VectorElement.getMapSource should return the layer's projection when attached to a layer, and the container's projection otherwise. A round trip of project then unproject through the base layer should also return the original longitude and latitude within tolerance.